On Android 13 and newer, the image picker on the digital card screen never opens. Tapping to choose or capture an image only brings up the permission prompt again, or shows "It Requires Access to Your Storage." The system no longer grants the legacy read and write external storage permissions, so a check that insists on them can never pass. The same pattern shows up on the other screens that pick images. Users on current devices should be able to pick or take a photo once camera access is granted. Older Android versions should keep asking for storage access as they do today.

checkAndRequestPermissions in DigitalCardFragment checks camera, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It adds each one that is not granted to listPermissionsNeeded, asks for them, and returns false whenever the list is not empty. From Android 13 (TIRAMISU) on, those two storage permissions always come back as not granted, so the list is never empty and the method never returns true. The result handler has the same problem. After camera is granted it checks WRITE_EXTERNAL_STORAGE, sees it denied, and shows the storage toast in place of calling selectImage(). The user is stuck in a loop with no way forward.

My fix is to gate each storage check on Build.VERSION.SDK_INT being below TIRAMISU, in the two list-building conditions and in the else-if of the result handler. Below 13 the storage permissions are still added and checked exactly as before. From 13 on they are skipped, and only camera decides the outcome. I could swap in READ_MEDIA_IMAGES, but the picker probably uses MediaStore and the system chooser, which need no broad media permission. That would also mean a manifest change I would rather not make here, so skipping is the smaller move. I keep the checkSelfPermission calls for both storage permissions as they are, since their results are only used in the gated conditions. The Javadoc should now say that storage is only required below Android 13.

The same code is copied into AddProductFragment, Merchant_Profile_Fragment and ManageStoreUpdateFragment, and each needs the identical gate and doc update, plus the Build import. A test should run on API 33 or higher with camera granted and confirm that checkAndRequestPermissions returns true and the result handler reaches selectImage(). On an older API level, with storage denied, it should still request storage and show the toast.